ClientSession no longer matches the reshaped client settings: the stored login token now lives under a different field, and the mode field has become the client language. The session must still read the saved token and, on logout, clear it while keeping language and game settings.

Right now the `token` getter falls back to `store.state.value.location`, and logout rebuilds the settings with `it.copy(it.mode, null, null, it.gameSettings)`. `ClientSettingsDto` now carries `language`, `authToken`, `accessToken` and `gameSettings`, and `SettingsStore.setLocation` already writes into `authToken`. So `location` and `mode` are gone, and the fallback has to read `authToken` so a persisted value round-trips. In-memory `serverUrl` still wins.

For logout I keep the positional copy and just pass `it.language` first. That still nulls the second and third fields, which are probably `authToken` and `accessToken`, and keeps `gameSettings`. The nearby comment warns that this depends on parameter order. `ClientSettingsCache` uses named arguments instead, which would be sturdier, and I still need to confirm the constructor order. The comment's wording about "mode" also deserves a look. A test should check three things. Logout clears both tokens but keeps language and game settings. The stored `authToken` is returned when `serverUrl` is null. The in-memory value takes precedence.